The suspend-lambda classes in com.android.launcher3 use a home-grown continuation type (CoroutineContinuation, ContinuationHandle) in their create, invoke and constructor signatures. These don't line up with the real kotlin.coroutines.Continuation that the coroutine machinery passes in. SuspendBooleanLambda and its sibling suspend lambdas should speak the standard continuation type so they can be launched and resumed by real coroutine code.

Right now SuspendBooleanLambda's create takes and returns a CoroutineContinuation. Its constructor takes one too, and invoke casts its completion argument to that type before building a fresh instance and calling invokeSuspend(UnitValue.INSTANCE). Related classes use a different alias, ContinuationHandle, so the suspend lambdas don't even agree with each other. Once callers hand in a kotlin.coroutines.Continuation, the cast in invoke probably fails or the overrides no longer match SuspendLambdaBase. The fix is to import kotlin.coroutines.Continuation and use it in create, invoke's cast and the constructor. Wrapping or adapting the old type is the other option, but it would just add another layer.

The body logic stays as it is. The value is still truncated through intValue, so 0.9 becomes 0 and yields false, and each invoke still builds a new instance. UnitValue.INSTANCE is kept here. Whether it matches kotlin.Unit elsewhere probably needs a look.

The sibling classes need the same swap. In ToggleFlagContinuation, LaunchScope becomes CoroutineScope. In SwitchDispatcher, consume is renamed to invokeSuspend, and the Kotlin files need matching imports. A test should check that invoke with a real Continuation returns the expected boolean for positive values, zero and negative values.